The record persistence class is hard to read and maintain. Parameters and locals have vague or misspelled names (obClass, obclass, colum, id_row, rows2, sqLiteStatament), and the helper that saves joined records before the parent has a misspelled Portuguese name that says nothing about what it does. There is a stray annotation above the constructor, redundant calls whose result is thrown away, and a verbose if/else for a default value. Please clean this up so the code reads clearly, with no change to how records are saved, updated, deleted, counted or queried.

Today every public and private method that takes the object being persisted calls it obClass (once obclass), although it is a record instance, not a class. Loops over fields use colum. Generated ids are called id_row or rows2, and the compiled count statement is sqLiteStatament. The method that walks JoinColumn fields and recurses into related objects before the parent is saved is called verificaFilelds. That name is misspelled and suggests validation, while the method actually drives saving the joined objects. None of this is a behaviour bug, but it makes the insert/update path, which is already subtle, harder to follow than it needs to be.

The plan is a pure rename and tidy. The persisted object becomes record everywhere: delete, insertOnUpdate, the list save loop, both insertObject overloads, findById, query and insertOnUpdateTeste. verificaFilelds becomes insertJoinedObjects, and its recursive call and its caller in insertOnUpdate are updated to match. The field loop variable becomes column. In insertObject, the if/else that picks 0L when the key value is null collapses into a single ternary named whereKeyValue. The Id annotation local becomes id, and the insert result becomes rowId, which it really is, since insertOrThrow and executeInsert return the row id. I also consider pulling the duplicated field-gathering and save logic into shared helpers. I decide against it here: it would touch transaction boundaries, and the aim is to keep behaviour identical.

In the list-save method that reads fields from obClass once, the loop variable is also named obClass. That reuses the name of the thing being saved, which is at best confusing and probably does not even compile if obClass is a parameter there. Renaming the loop variable to record removes the clash while keeping Fields.getDeclaredFields(obClass) pointed at the outer value. I still need to check what that outer obClass actually is.

There are two more leftovers. In count and findAsIterator, a bare db.getDB() call discards its result before the real use. I drop it, assuming getDB has no side effect that matters; that still needs a quick look. Separately, an @Ignore sits after the stmt field followed by a blank line, so it actually annotates the constructor. I remove it. That does change which element carries the annotation, so I should confirm nothing scans constructors for Ignore. It is most likely meant only for fields.

Edge cases are about preserving semantics exactly. The where value must still be 0L when the primary key is absent, and objectPrimaryKey must still be used for the read-back when the key stays in contentValues. The autoIncrement branch must still remove the key before insertOrThrow, and findById must still be skipped when the row id is -1. The count binding loop, which walks i from whereArgs.length down to 1 and binds whereArgs[i - 1], stays untouched apart from the statement name. The System.out.println debugging calls remain as they are; cleaning those up belongs to a separate change.

A test should pin down that behaviour is unchanged. Saving a new record with an autoincrement key should fill the generated id back into the same object. Saving it again should update rather than insert. A record with a JoinColumn field should have its related object persisted in the same transaction. delete should remove the row by primary key, and count with two whereArgs should bind them in order.